The bus routes map has two problems. When the user leaves the map and comes back, the location updates and the keep-screen-on behaviour do not come back, whether follow mode was on or off. Also, a route drawn from several separate paths shows stray lines joining the end of one path to the start of the next. Both should work correctly again.

The draw code puts every path in routePolylines into the single polylineOptions and calls googleMap.addPolyline once. The comment there says it plainly: the last point of one path is joined to the first point of the next. I'll give each path its own PolylineOptions with the same width (lineWidth), joint type and color, taken from polylineOptions.getColor(), and add one polyline per path. That keeps the look the same without the connecting segments. An empty path would give an empty polyline, which is probably harmless. Splitting the points inside one polyline would not work, because a polyline has no gaps.

On the resume side, onStop drops the location updates and the keep-screen-on flag, but onStart only calls mapView.onStart(). So in onStart I'll call setFollowMode(true) if followMode is set. If not, and the location permission is granted, I'll call removeUpdates on locationCallback first, so requests are not doubled, and then startLocationUpdates(false). Tests should check that updates resume after a stop and start, in both modes, and that a multi-path route draws no joining line.